The view binding classes, including the one for item_home_step, implement an interface and call a lookup helper from the k0 package under the unclear names a_2 and b_2. Nobody can tell what these are or check them against the standard view binding library. The classes should rely on the standard androidx view binding contract and child-view lookup. This keeps them readable and maintainable, and their behaviour must not change.

Right now ItemHomeStepBinding implements k0.a_2, and bind resolves step_home_view, tv_step and tv_step_unit through b_2.a(rootView, id). Inside a labelled missingId block, id is set before each lookup, and a null result breaks out so the error reports the first absent view. From how they are used, a_2 probably plays the role of androidx's ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I'll confirm that against the k0 sources before relying on it. The clean fix is to point the imports and calls at the androidx types directly. Wrapping or renaming k0 would keep the opaque layer in place.

The same swap is needed in every binding class, including the sleep, step-history and pressure-history ones, so a_2 and b_2 can eventually go away. It also needs the viewbinding artifact on the classpath. The control flow stays as it is: id assignment ahead of each lookup, null checks, and the break. A test should inflate item_home_step and check that all three fields are non-null. It should also confirm that removing a view still makes bind throw, naming the right ID.